Box views now use new names for their size and spacing members, but the page formatter still refers to the old spacing totals. The auto-sized children of page margin boxes must keep filling their margin box, minus their own surrounding space, exactly as before.

When a page margin box's child has an auto width or height, the page formatter first calls computeUsedValues so the spacing it subtracts is current. It then sets the width to the margin box width minus horizontalSpacing, and the height to the margin box height minus verticalSpacing. Box view members are being renamed across the codebase: cssWidth and height become widthProperty and heightProperty, margin becomes marginEdge, and firstChild moves behind getFirstChild(). The spacing totals become surroundWidth and surroundHeight, so this code has to move to the new names.

I am substituting the names rather than keeping the old ones as aliases, because two names for the same total would invite drift. Before relying on this, I still need to check two things. First, that surroundWidth and surroundHeight cover the same margin, border and padding on both sides as the old totals. Second, that computeUsedValues still fills them in. A test should take an auto-sized child with padding and a border and confirm its assigned width and height match what they were before the rename.